The preview page-change listener still uses the old host-activity contract, RostrumAction, and the old EventLogger.onEvent call. Other preview listeners are moving to the renamed contract and logging API. This listener should match them, so the "flip" event keeps logging the host's JSON data and the code compiles consistently.

Today onPageSelected checks whether the owner's activity is a RostrumAction. If it is, it takes toJson() from it and passes that to EventLogger.onEvent with the "flip" action; otherwise it logs null. The other listeners are switching to EventLogger.logEvent. The preview fragment already imports app.mediachooser.image.JsonDataProvider, so that is probably the host contract to use. Leaving this file on the old names would make it inconsistent and probably break the build once the old ones are gone.

I'll just swap the import, the instanceof check and the cast to JsonDataProvider, and call logEvent with the same arguments. Behaviour must stay the same: a non-provider host still logs null, and selectedIndex is still set after logging and before the counter, checkbox and onPositionChanged read it. The comment that mentions RostrumAction is now out of date and should say JsonDataProvider. A test should check that a flip logs the provider's JSON when the host implements it, logs null when it does not, and leaves selectedIndex at the new position.